Across the app's activities, view lookups in onCreate still wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant, add noise and draw lint warnings. Remove them everywhere, including dialog lookups, without changing what any screen does.

In LcmMfmReading.onCreate, each widget is fetched with an explicit cast: gasDayInput and closeReadingInput to EditText, progressBar to ProgressBar, lcvSpinner to Spinner, saveButton to Button. With the generic findViewById used by AppCompatActivity, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the ids and assignment order alone. Behaviour stays the same: a wrong id or wrong widget type still fails at runtime, just as the explicit cast would have.

The same pattern appears in HomeActivity, CheckDNLoginActivity (including the dialog.findViewById calls in the custom alert), ElectricalPage, EditProfileActvity, CompressorPage, report_hmr, lcv and probably other activities, so I clean them all up together. The field declarations keep their concrete types, because inference depends on them. No test is needed beyond a build and a quick check that each screen still inflates.